The period-selection screen gets its day-status images from the separate MarkerRes indirection rather than from the module's own drawables, like several other screens. The wanted outcome is that images are taken directly from the app's drawable resources. That keeps resource lookups consistent and lets the indirection go away.

PeriodActivity walks the period string character by character and logs each one. For a '1' it sets the day button to MarkerRes.selected_day_status_bg, and for anything else to MarkerRes.default_day_status_bg. The same wrapper shows up across the location screens: markers, rule switches, home and school icons, Wi-Fi signal bars. It adds a layer of naming that has to be kept in step with the real drawables, and its field names don't always match the drawable names. For example, ruleOn likely maps to ic_switch_on. So the plan is to drop the indirection everywhere rather than keep patching the wrapper.

Here I point the two calls at R.drawable.selected_day_status_bg and R.drawable.default_day_status_bg and remove the now-unused import. The selection logic and the catch stay as they are. Those drawables need to exist under exactly those names, which I should confirm. Every other MarkerRes user has to be converted in the same sweep, and only then can the class itself be deleted. A check should confirm that '1' days still show the selected background and all other days show the default.